The share "type from" codes are written as bare numbers all over the app. 4001 means goods and 4004 means live, and they appear in the share dialog builders, the clipboard check in HomeFragment, and the keyword strategies. Nothing ties these numbers together, so a typo or a changed code would quietly break clipboard matching. The codes should be named once and referred to by those names everywhere.

Right now HomeFragment.checkClipboard compares shareKeywords.type against the literals 4001 and 4004 to decide between getShareInfo and getShareLiveInfo. The goods share builder in the same class passes 4001 to setTypeFrom. The same literals recur in the other fragments and activities that build share dialogs, in GoodsWordsStrategy when it sets keywords.type, and in KeywordsManager's registerStrategy calls, where 4003 is also used. StoreFragment uses 4005 as well. The clipboard path only works if the producer side (the strategy that parses the copy text) and the consumer side (checkClipboard) agree on the same number. With untyped literals, nothing enforces that.

ShareParams already carries related constants such as TYPE_HASQRCODE, and every caller already uses it, so it is the natural home. I'll define goods-list, live, banner-web and store-onekey type constants there, keeping the values 4001, 4004, 4003 and 4005 so that nothing changes at runtime. An enum would be tidier, but shareKeywords.type and setTypeFrom take ints, and the registry keys are ints, so constants avoid widening the change. The comments in checkClipboard and GoodsWordsStrategy that cite the raw numbers need rewording to use the names. KeywordsManager needs the ShareParams import, and its registration order must stay as is, because it says the live and goods keys get the first chance to match before the web page entry. A test should pin the constant values and check that a goods or live keyword parsed by its strategy routes to the right presenter call.